Each game mode states the size the player's tank starts at, but it uses a size type that differs from the one the player tank itself works with. Callers have to translate between the two. Game modes should report the starting size in the tank's own size terms. Then a mode's choice can go straight to the tank, and the two sets of sizes cannot drift apart.

Right now GameMode imports SizeClass from SizedEntity in the logic.ai package. Its abstract getSizeClass returns that type: one mode answers SMALL and another answers LIGHT. The player tank class, now PlayerTank2, has its own nested Size enum with SMALL, LIGHT, MEDIUM and HEAVY, and it is making applySize public. Keeping two parallel enums means some mapping layer has to exist. I would rather have the mode hand back a value the tank already understands.

The plan is to switch the import and the return types to PlayerTank2.Size. I keep the name getSizeClass so callers don't churn, and only their types change. Both constants in use exist in Size, so the values themselves stay as they are. Every caller of getSizeClass still needs a look to make sure it expects the new type. This matters most where the value reaches applySize, which throws on null. The remaining import of PlayerTank.Upgrade also needs checking against the renamed class. A test should start a battle in each mode and confirm the player's size matches the mode.